Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and MusicFragment checks result codes against -1. These magic numbers make the version splits hard to read and easy to get wrong. They should use the named platform constants, with behaviour left unchanged.

In VideoFragment's share handler, each selected file becomes a Uri. On SDK 24 and above it goes through FileProvider.getUriForFile with the package name plus ".provider". Below that it uses Uri.fromFile. The threshold is written as the literal 24, which is Build.VERSION_CODES.N. I want to swap in the named constant so the split reads as "Nougat and up" without anyone needing to know the mapping. Since the constant's value is 24, the comparison and behaviour stay exactly as they are, and no test should see a difference.

The same cleanup belongs elsewhere. HomeFragment's permission checks use 23, which becomes Build.VERSION_CODES.M. SearchFragment's file-open branch uses 24, and its explanatory comment becomes redundant once the constant is there. MusicFragment's onActivityResult compares against -1, which becomes Activity.RESULT_OK. Other hard-coded values, such as the request code 11, still need a look. A check worth pinning down is that sharing still produces FileProvider URIs on N and later and file URIs below it.